SeasonTest relies on a setup helper that lives inside another test class, NegotiationTest. It makes a surplus keeper on team 2 so the market has a listed player. One test class depending on another is fragile, so the fixture should sit in the shared test support both classes already use.

Right now SeasonTest.aiClubAnswersABidOnceOnTheNextDayOfTheWindow calls NegotiationTest.surplusKeeper() and imports NegotiationTest only for that. The helper moves team 3's first keeper (position 1) to team 2 and sets every keeper on team 2 to age 30. That way team 2's review lists a surplus keeper and no club's loan bid takes him first. It is real fixture code, but it is hidden in a test class. That couples the two suites and makes the helper hard to find.

Host already holds shared setup such as the sponsorship creation, so I'm moving surplusKeeper there unchanged, Javadoc included, and adding the PlayerModel import to Host. NegotiationTest.bidIsAnsweredThenFinalized and the SeasonTest case will both call Host.surplusKeeper(), and SeasonTest drops its NegotiationTest import. Nothing changes in behaviour. The existing tests should still find a transfer-listed player on team 2 and pass as they did, which pins down that the move is faithful.